The Compose renderer classes, ListingRenderer among them, type their click, dismiss and state callbacks as R1.a_2. That name is unclear and hides what the values are. They are no-argument callbacks passed into composables such as UiUtils.ListingCard. The fields, locals and constructor parameters should use the standard Kotlin zero-argument function type, so readers and callers can see the contract without chasing an unclear type. This should be done consistently across the renderer classes. Behaviour must stay exactly the same.

ListingRenderer holds four callbacks: onClick, onSecondaryClick, onPrimaryClick and onDismiss. Each is declared as R1.a_2, both as a field and as a constructor parameter. The invoke method copies onClick into a local and forwards all four to UiUtils.ListingCard along with the other stored values and the adjusted changed bits. Nothing in this class calls the callbacks itself; it only stores them and passes them on. So the type names the contract and nothing more, and kotlin.jvm.functions.Function0 says that contract plainly.

I prefer retyping to Function0 over wrapping or adapting. Wrapping would add allocations and indirection in a composable path for no gain. Leaving R1.a_2 and only adding a comment would keep the misleading signature in every constructor call. Retyping is only correct if UiUtils.ListingCard, and every callee that receives these values, takes Function0 in those positions. That still needs a check, as does every site that builds a ListingRenderer. The same rename belongs in ActionRenderer (state), StoreSectionRenderer (state plus the kind-0 casts of leftContent and rightContent, along with the comment describing them) and ScreenRenderer (state, and the kinds that read target as a second callback). In the multi-kind renderers, the casts on the generic Object fields must match what each kind's constructor stores, or a ClassCastException appears at run time.

Argument order, the changedBits | 1 handling and the return of kotlin.Unit.INSTANCE stay the same. A test should build a ListingRenderer with distinct Function0 lambdas, invoke it, and assert that ListingCard receives each lambda in the right slot. The multi-kind renderers need the same check for each kind.